The flash toggle in the camera screen calls an unclear one-letter method on the camera controller, so it is hard to tell what it does. The flash-mode call should read clearly, making the toggle code easier to maintain and check, with no change in behaviour.

When the action click listener handles the flash button, it switches on the current mode (0, 1 or 2). It touches `k_2.a`, which the comment says needs the chat SDK communicator to be initialised. It then passes the next mode to `cameraController.l(...)` and updates the icon with `updateFlashIcon`. The cycle is 0 to 2, 1 to 0, and 2 to 1. The name `l` says nothing, so a reader has to trust that it sets the image-capture flash mode. I am renaming it to `setImageCaptureFlashMode` on the controller and keeping the values, the order and the icon updates exactly as they are.

Because the controller class is changed too, every other caller of `l` needs a look and an update. Any interface or subclass that declares the method must be updated the same way. A test should confirm that each branch passes the same mode to the controller and to `updateFlashIcon`, and that the three-step cycle is unchanged.